The fragment injector factories in app.di2, such as the one for ForUsersFragment, implement a homegrown injection.MembersInjector factory contract instead of dagger.android's. That keeps them out of the standard AndroidInjector machinery. They should plug into dagger.android's factory contract and behave exactly as they do now.

Today ForUsersFragmentInjectorFactory implements injection.MembersInjector.InjectorFactory. Its create(Object) casts the argument to ForUsersFragment, which fails fast on the wrong type. It then returns a new ForUsersFragmentInjector3 built from the stored component and module, typed as injection.MembersInjector. The same pattern runs through the sibling factories for SortsDialog, HomeFragment, StoreOnMapFragment, PaymentFragment and others. The need is to bind these factories to dagger.android's contract. Converting one file in isolation would leave the set inconsistent, so every factory in the package moves together.

I'll switch the interface to AndroidInjector.Factory and the return type to AndroidInjector, and keep the cast and the constructor arguments as they are. A wrapper adapter is an alternative, but it would add a layer for no gain. Other things still need a look. ForUsersFragmentInjector3 probably has to implement AndroidInjector so it can be returned. Callers that consume these factories must expect the new types. A test should check that create returns the injector for a ForUsersFragment and still throws ClassCastException for other objects.